Dependency injection now starts and registers everything through Koin's own types, but the lazy factory still treats the container's scope registry as the app's own registry class. The UrlConfig lookup for components without their own scope needs to keep working against Koin's registry.

In LazyFactory, the branch that builds the UrlConfig picks a scope. A ScopedKoinAccess component uses its own getScope(). Any other component casts KoinAccess.Default.koin().scopeRegistry to app.di.registry.ScopeRegistry and takes its rootScope. Application startup now uses KoinApplication and GlobalContext, and modules use BeanDefinition, SingleInstanceFactory and ScopeRegistry.rootScopeQualifier from org.koin.core. So the registry here is probably Koin's class, and the cast to the app's type would fail for every unscoped component.

I will point the cast at org.koin.core.registry.ScopeRegistry and drop the app import. This matches the casts in the application's newImageLoader and analytics setup. I am writing the name in full rather than importing it, because a project class called ScopeRegistry still exists, and the full name keeps it clear which one is meant. The scoped branch and the scope.get(UrlConfig::class, null, null) call stay as they are. A test should check that a plain component gets UrlConfig from the root scope and that a ScopedKoinAccess component still resolves from its own scope.